Campaign page buttons that carry AR options behave like plain link buttons. Tapping one only opens its url, so the AR object the button is meant to fetch is never requested, and the user gets no loading indication or error if that request goes wrong. A tap on such a button should ask for its AR object and carry out the result on the campaign screen: open the resulting link, show loading while waiting, and show the screen's usual error notification on failure. Buttons without AR options should keep opening their url as they do today.

Right now the button row's click handler always calls listener?.launchUrl(data?.url), whatever the CampaignButton holds. CampaignFragment is the ItemListener. It turns that url into a campaign page, a browser visit or an external intent, and shows errors through CampaignActivity.showErrorNotification. A button with arOptions set is treated as a link, so its AR behaviour is lost. The fix has two halves: the row needs a way to tell the screen "this is an AR button", and the screen needs something that knows how to request the AR object and handle the answer.

For the first half I give ItemListener a handleArOptionButton(button) entry. ButtonViewHolder calls it when data?.arOptions is non-null and falls back to launchUrl otherwise. That keeps plain buttons on the same path they use today.

For the second half I don't want to write the AR request flow inside the fragment. The presenter interface, ICampaignPagePresenter, with its handleArOptionButton, is meant to take the button, an ARViewModel, the page's campaign data and a callback object that performs the outcomes. So the fragment holds a CampaignPagePresenterImpl and implements its CampaignPagePresenterAction callbacks. I could put the AR logic in the view holder or in CampaignActivity, but the fragment already owns launchUrl, the loading indicator and error display. Making the fragment the action target reuses all of that. launchUrl(url, args) and showErrorNotification(message) just become overrides of the action interface, with their bodies untouched.

The callbacks the fragment has to supply are worth a careful look. getContext() is overridden to return activity as an Activity?. That narrows Fragment's own getContext return type, and whatever in the fragment calls getContext will now get the host activity. Since this fragment is hosted by an activity that should be equivalent, and it is still null when detached, but I want to check nothing relies on a non-activity context. getAaObjInfo, whose name is a bit unclear, reads the ARObjInfo the page was opened with from arguments under CampaignConstants.GET_AR_OBJECT through getSerializable and a safe cast. Missing arguments or a value of the wrong type therefore give null rather than a crash, and the presenter has to cope with that null. The ARViewModel comes from ViewModelProvider(this), so it is scoped to the fragment and survives configuration changes with it. The campaign data is taken from adapter.campaignData. adapter is lateinit, but clicks originate from that adapter, so it is set by then.

Answers can arrive late. launchUrl already returns early when the url is empty or the fragment isn't added, which covers a late success. showErrorNotification goes through a safe cast on activity, so a detached fragment simply shows nothing.

Tests should pin down a few things. A button with arOptions routes to handleArOptionButton and never to launchUrl. A button without them still launches its url. getAaObjInfo returns the serialized object from arguments, and null when it is absent. A presenter-reported success ends in launchUrl, and a failure in the error notification.